The menu list adapter triggers "redundant cast" warnings. Its render path and its click and long-click handlers look up the text_tag view and cast the result to View, which it already is. I want these warnings gone so the adapter reads cleanly and real warnings stand out. How items render and respond to taps must not change.

In three places the adapter calls findViewById with the id that ResourceManager.getId resolves for "text_tag", then casts the result to View. The three places are the renderListener block in the item setup, the onClick handler and the onLongClick handler. findViewById already returns a View, or on newer SDKs a generic type bounded by View that is inferred from the assignment target. That makes each cast a no-op, and the IDE flags it as redundant. The fix is simply to drop the cast at each call site. Changing the variable type or adding a helper isn't worth it for three one-line lookups.

Behaviour stays the same. The lookup still returns the same view, or null if the id isn't found, and that case still falls into the existing try/catch. The tag is still parsed into a JSONObject and handed to clickListener, longClickListener or renderListener. Nothing else has to change. A compile without the warning, plus a check that tapping and long-pressing an item still delivers the parsed JSON, is enough verification.